The app can't tell, from its own preferences, which white-label operator it is built for, whether the support menu should offer calling and reporting a problem, or whether Park Chicago links should open the Park Chicago app. Screens need these per-build answers so each branded build behaves correctly.

Today AppPreferences gives build-specific text such as the default search text ("Zone") from resources. It has no way to expose the operator identity that problem reports should name, the switch for the support menu's call and report-problem items, or the Park Chicago switch. Those differ per white-label build, so they belong in resources, a string and two booleans, read through AppPreferences like the search text. I'm not scattering getString and getBoolean calls across the screens, so there is one place to override per flavour. An empty operator string means the build has none, so I turn it into null with ifEmpty and callers don't compare against "".

The constructor's context is nullable, so these accessors use context!!. That is fine wherever AppPreferences is built with a real context, but a caller holding a null context would crash. I'll check the construction sites. The resources white_label_operator_id, operator_menu_enabled and park_chicago_enabled have to exist in the default resources, with overrides in the flavours. Tests should pin that the support menu shows "Call us" and "Report a problem" when the flag is on, and that tapping "Report a problem" opens the report screen.